The settings writers, including VelviTixWriter, depend on unclear single-letter types and calls (a_2, f_2.a, j) in package g2. They should use the standard DataStore preferences API instead, so the code is readable and maintainable while every stored key and value stays exactly as it is.

VelviTixWriter is a suspend function over a_2 that writes its Boolean through editor.j, keyed by f_2.a("PROMO_MOS_ID"). Across the sibling writers, f_2.a appears wherever a boolean key is made, and f_2.f where a string key is made (TEST_TOGGLES). That pattern probably maps to DataStore's MutablePreferences, booleanPreferencesKey and stringPreferencesKey. So I type the editor as MutablePreferences and write with set(booleanPreferencesKey(...), value). Only the types and calls change. I don't add a wrapper around the g2 names, because that would keep the unclear layer in place.

The key string "PROMO_MOS_ID" has to stay byte for byte the same, or the value already stored is no longer found. The same goes for the other writers and their matching collectors. Those collectors still need a look to confirm they use the same API. A test should write true and false and read both back under the same boolean key.